After leaving the dark mode settings screen and coming back, it stops working: coroutine-driven actions such as the dark mode example animation no longer run. Also, tapping the row around the Waze switch flips the switch visually but does not behave like tapping the switch itself. Both should work every time.

In onDestroyView I call job.cancel() on the job that backs the scope from createMainScope. The fragment instance can outlive its view, for example on the back stack, so when the view is recreated the scope's job is already cancelled and every later launch is dropped silently. Recreating the job and scope on each view would mean reworking how they are held. Calling cancelChildren() instead still stops everything launched for the dead view but keeps the parent job alive for the next view. Whether the job is ever fully cancelled when the fragment itself is destroyed still needs a look.

The row's click listener sets isChecked on wazeSettingsSwitch directly. That probably skips whatever click listener on the switch saves the preference or applies the change. performClick() toggles the switch and runs that listener, so a tap on the row and a tap on the switch do the same thing. Tests should check that a coroutine launched after the view is recreated still runs, and that tapping the row changes the stored setting.